On the whole-project payment screen, the Alipay, WeChat and bank-card options all proceed to payment even when the worker has not yet accepted the budget, whether they have refused it or are still pending. The owner should be unable to pay until the worker has agreed. Tapping any payment option in that state should show the message "技工还未认可，无法支付" and do nothing else.

Right now each of the three click listeners in PaymentFragment goes straight to payment. Alipay and WeChat call payWay with projectWhole.getFlanId() and "payOrder". Bank builds an Intent for BankcardPayActivity. None of them looks at the worker's approval state. projectWhole carries that state through getRovalType(), and the only value that means the worker agreed is "normal". I'll treat everything else as not approved, refused or waiting alike, and gate on equality with "normal" instead of listing the bad states. That matters because the value can arrive as the literal string "null". When the gate fails, each listener toasts "技工还未认可，无法支付" through PrintUtil.toastMakeText and returns before payment starts.

Hiding or disabling the buttons is the other option, but it gives the owner no reason, so a toast is better. I'll repeat the check in all three listeners, since the bank path skips payWay and a check inside payWay wouldn't cover it. If getRovalType() can actually return a Java null, calling .equals on it will crash. I still need to check how that field is filled. A test should set rovalType to "null", click alipay, and expect the toast. It should then set rovalType to "normal" and confirm the rest of the whole-budget payment flow still runs.